Screen tests need to get hold of the list that a screen is actually displaying. Many screens have more than one RecyclerView, some hidden or not yet given an adapter. Without a way to find the visible, populated list, the tests for carer work, orders and refunds cannot read rows reliably.

Pulls already has helpers that walk a view tree. One of them, first, returns the first view of a given class, depth first. For lists that is not enough. It would return a RecyclerView even when the RecyclerView or one of its ancestors is not VISIBLE, or when it has no adapter yet. In pager or tabbed screens, and on screens with an empty-state layout, that is often the wrong list, and calling getAdapter().getItemCount() on it would fail.

So I'm adding a separate walk rather than bending first. It stops at any view whose visibility is not VISIBLE, so whole hidden subtrees are skipped. It returns a RecyclerView only if its adapter is non-null, and otherwise searches the children in order. It returns null when nothing fits, so callers can wait or assert. Alpha, size and off-screen pager pages that are still VISIBLE are not considered. A test should show that a hidden list, and one without an adapter, are passed over in favour of the shown one.